The make-up and adjusted lessons loaded on the class student screen never get a weekday, so anything that shows or uses the lesson's day of the week gets an unset value. Each of these lessons should carry the correct weekday for its date.

Today both loops in ClassStudentActivity build a makeUp object from the response maps. They copy the room, timing, lesson date, times and id, but never call setWeek, so the weekday stays at its default. Nothing here reads a weekday from the response, so I derive it from the lesson date on the client. I am adding a small DateUtil.weekIndex helper that parses a yyyy-MM-dd string and returns Calendar.DAY_OF_WEEK minus one. That gives 0 for 周日 through 6 for 周六, and I need to confirm this matches what the week field expects elsewhere. I call it with makeUp.getBeginDate(), which probably derives its value from the lesson date. So I place the call right after setLesson_date in both loops and check that getBeginDate really returns a yyyy-MM-dd string at that point.

The edge I still need to look at is an empty or malformed date. weekIndex relies on parseDateToMillis, and its failure behaviour decides what week ends up as. A test should check that a known Sunday maps to 0 and a known Saturday maps to 6. It should also check that entries in both the make-up list and adjustLessons get the expected weekday.